The resource helper class is hard to use and review because its public signatures are written in terms of short, meaningless type and parameter names. Callers of the node and request builders, the suite cache and the float-pair scaling cannot tell what they are passing or getting back. The suite cache also uses a private suite type and map instead of OkHttp's CipherSuite. I want the helper and its interfaces to read in terms of what things are, with suites handled as CipherSuite, and with no change to what any method returns or stores.

Today ResourceHelper implements x92, u58, tna and ue5 next to FileEncoder, WeightSource and DrawableTranscoder. Its companion builders take and return b8c, l02, n02, vb9, sd9, pu7, j02 and k02. createNodeWithDefaults copies its arguments into vb9 fields named q through y. createRequest passes device.m as the tenth argument of l02. registerSuite and suiteForName create om1 objects and cache them in om1.c. The prefix check calls b7c.c0(name, "TLS_", false), and empty fallbacks come from w74.m and q74.m. None of these names says what it stands for, so the code can only be followed through the comments.

The need is readability, not a behaviour fix. The suite objects are cipher suites keyed by their Java name: the lookup swaps "TLS_" and "SSL_" prefixes, and the test checks the name. So the cache should use okhttp3.CipherSuite and its INSTANCES map, and the test should read javaName instead of name. Once the map is typed, the om1? casts on lookups are no longer needed. The other opaque types get descriptive names: StateChangeListener, PackedFloatScale, TypeDescriptorOwner, IndexMapping, StateChange, TypeDescriptor, ContextNode, DeviceRequest, Device, NodeKind, NodeSettings and the RequestIv, RequestBr and RequestPos parts. Parameters are renamed to match. In ContextNode the fields filled from the short builder parameters rf, d, p and r become rfName, dText, pText and rText, because nothing says more about them.

I keep the builders' defaults and argument order as they are, so existing calls still compile. The parameter names s, n, i and t do change to kind, name, request and settings, so any caller using those names as named arguments would need a look; the test passes title by name, and that name stays. The createRequest parameter names stay the same; only their types change. The order of the fixed nulls and the trailing constant passed to DeviceRequest must stay as it is, and device.id takes device.m's place as the device identifier. In divideFloatPair only the names change: the first argument is the divisor, the second the dividend, and the quotient's bits still fill both halves.

Some helper calls get simpler. b7c.c0(name, prefix, false) becomes name.startsWith(prefix). I expect the false to mean a case-sensitive check, and startsWith is case-sensitive, so the prefix logic, including the fall-through for names with neither prefix, should stay the same; that is worth confirming. The address filter falls back to emptySet() instead of w74.m, and the sources parser uses emptyList() instead of q74.m. The existing comment already says that branch gives an empty list, and I take w74.m to be an empty set too, which should also be checked. A country missing from fc0.a therefore still requires no fields. The header comment and the suite comments need to name CipherSuite and CipherSuite.INSTANCES instead of om1.

Other code that implements or calls these interfaces, or uses the old node and request types, probably has to move to the new names as well. I need to search for every reference rather than assume this file is the only user.

The test should keep its current guarantees under the new names. A suite registered as "SSL_RSA_X" must be returned for "TLS_RSA_X" and then cached under the requested name. A name with neither prefix must create a fresh suite whose javaName is that name and return it again on the next call. registerSuite must replace the cached suite with a new one. The builders must fill kind, name, rfName and title and leave the other fields null. createRequest must equal a DeviceRequest carrying the device, token, pos and device id "dm". onStateChanged must accept a StateChange, and reading type must still throw IllegalStateException.